Several composable holders store their padding as a project-specific PaddingMetrics type. Callers pass standard Compose padding, such as a Scaffold's inner padding into showAutoDownloadToggleCard, so values have to be adapted or can't flow through. These holders, including RenderInvoker, should accept and store Compose's PaddingValues directly, so standard padding passes straight through.

RenderInvoker holds the arguments for a deferred composable render. Its padding field is declared as PaddingMetrics, and the constructor takes a PaddingMetrics as its sixteenth argument and assigns it to padding. LabeledContent, DecorationParams, IconButtonComposable and showAutoDownloadToggleCard do the same. The card receives the Scaffold's inner padding, which is a PaddingValues, so the custom type sits in the way of that flow. I'm switching the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues and adding the import. The rest of the class keeps its fields, argument order and flags. A wrapper or converter around PaddingMetrics would keep two padding models alive, so I'm not doing that.

Every place that constructs RenderInvoker or reads its padding field must now pass or handle a PaddingValues, so call sites still need a look. A shared helper that applies PaddingValues to a Modifier is going in alongside. A test should check that the padding RenderInvoker is given ends up applied, side by side, to the rendered content.